Class types are passed around as bare integers. The context factory switches on 0 and 2, and the small-class live room calls createContext with a literal 2. That makes the meaning of each value hard to read and easy to get wrong. Callers and the factory should refer to class types by name so the mapping stays consistent.

Right now ClassContextFactory.createContext takes an int type. A comment there spells out the mapping: 0 is one-to-one, 2 is small class, anything else is large class. The switch matches literal 0 to build OneToOneClassContext and literal 2 to build SmallClassContext. Everything else falls to the default branch. ScreenSmallClassLiveRoom passes a hardcoded 2. Nothing ties the caller's 2 to the factory's 2 except that comment.

I'll use the ClassType annotation in the smallclass annotation package, next to RtcProviderType. I'll switch on ClassType.ONE2ONE and ClassType.SMALL and have the live room pass ClassType.SMALL. This is probably an int-def style annotation, so the parameter stays an int and the default branch still catches other values. The constants have to be compile-time ints, and probably 0 and 2, so behaviour is unchanged and they stay legal as case labels. A test should check that the ONE2ONE and SMALL values build the matching context classes and that any other value reaches the default branch. Other createContext callers still need a look.